The activity view bindings do not agree on a view-lookup helper. ForgotLormelorActivity's binder uses BindingUtils. Other binders use ViewFinder, and the register screen uses an unclearly named c_2.c. We want every binder, starting with this one, to use the same lookup utility from the binding library they already rely on. The behaviour should stay the same, and there should be one less local helper to keep working.

Right now ForgotLormelorActivity_ViewBinding fills four fields: _emailText, _emailLayout, _forgotButton and _hint. It calls BindingUtils.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder. The sibling binders do the same lookup through BindingUtils, ViewFinder or c_2.c. The only real problem is that the same operation has several homes. I'll point all of them at butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same argument order. That way the ids, description strings and class arguments stay exactly as they are. I prefer this to making BindingUtils the shared helper, because we depend on butterknife anyway and a local wrapper gives us nothing extra. I'm assuming butterknife's failure message is close enough to BindingUtils'; it needs a look before I drop the old helper.

The import changes along with each call site. The same swap applies to the Login, LoginLormelor, NewPassword and Register binders. LoginActivity's plain findRequiredView calls need it too. Once nothing references BindingUtils, ViewFinder or c_2, those helpers can probably go, but I'll check for other callers first. A test should inflate each layout, confirm that every field binds to the expected type, and check that a missing id fails with a message naming the field.